Several proxy and account settings do not hold up in practice. An accepted enterprise invitation is forgotten when the program restarts, so the company banner and enterprise account vanish. There is no way to name hosts that should skip the proxy. PAC files that use the standard helper functions such as shExpMatch do not work and quietly fall back to a direct connection. Saved proxy credentials go out even when the proxy is off. The login link on the settings account card should also be counted in the usage statistics. All of this needs to work and to be covered by tests.

Today the manager picks a proxy per URI. HTTP and SOCKS come straight from the settings, and AUTOMATIC goes through a hand-rolled pacProxy. That function evaluates the PAC text in Nashorn and calls only FindProxyForURL. No PAC helper functions are defined, so a file that calls shExpMatch throws and falls back to NO_PROXY. connect attaches the proxy's user and password whenever a username is set, whether or not the proxy is on. The enterprise configuration manager keeps its accepted configuration only in memory, which is why a restart loses it.

I am replacing pacProxy with a PacProxySelector over a UrlPacScriptSource from the proxy-vole library rather than adding helper functions to the Nashorn engine myself. The library already supplies the standard PAC environment and falls back to a direct connection when the file fails. Bypass hosts become a new string in ProxySettings, split on commas, semicolons and spaces. An entry matches the host exactly, ignoring case, or as a suffix when it starts with "*". The check comes first, so it covers HTTP, SOCKS and AUTOMATIC alike, and only while the proxy is enabled. Credentials go only to an HTTP proxy that is on. The enterprise configuration moves to a persistent enterprise.json without the trust store, and the enterprise account provider is registered again at start. The settings screen needs a "Bypass hosts" text field. The third-party screen has to list the new library, and the login link on the account card has to log a statistics event.

Edge cases include empty entries from doubled separators, which the isNotEmpty guard skips, and a bare "*", which would match every host. The PAC test should use shExpMatch, so a plain-JavaScript fallback cannot pass it.

The window tests pin down the user-facing parts. After accepting the invitation, a fresh AccountManager and EnterpriseConfigManager must see the same solidConfig, with enterprise set. The bypass test points the proxy at a socket that only closes connections. It types "localhost" into the field, waits for the saved settings to show it, and expects checkForUpdates to still fill the feed. The login-link test enables statistics and clicks the card's link through its semantics action, since its label is hidden. After a flush, the event log must contain "=Login". The third-party screen must show proxy-vole.